The VIRTUALPERSISTENT server type resolves to the virtual server class, com.evnolia.svctools.desta.services.database.server.virtual.DefaultVirtualServer, when it should resolve to the virtual persistent class in the persistent.virtual package. Code relying on this constant ends up with the wrong class. It should point at the proper persistent implementation, com.evnolia.svctools.desta.services.database.persistent.virtual.VirtualPersistent.

Right now VIRTUALPERSISTENT is initialized through the lazy-cache idiom used throughout ServerType. It checks the static field defaultVirtualServerClass, and if that is null it loads "com.evnolia.svctools.desta.services.database.server.virtual.DefaultVirtualServer" via classForName. That is a copy of the virtual server entry, so the persistent constant is the server class. Because it reuses defaultVirtualServerClass as its cache, it also shares that slot with whatever else caches the virtual server class.

I'll give it its own static cache field, virtualPersistentClass, next to defaultOzonePersistentClass, and load "com.evnolia.svctools.desta.services.database.persistent.virtual.VirtualPersistent". A separate field matters. If I kept defaultVirtualServerClass and only changed the string, whichever initializer ran first would leave the other constant with the wrong class. defaultVirtualServerClass stays declared for its other users. A test should assert that VIRTUALPERSISTENT is not the virtual server class, and that the virtual server constant, probably declared elsewhere in the file, still resolves to DefaultVirtualServer.